On the Favorites screen the Resources and Videos tabs show each other's content: opening Resources lists the videos and opening Videos lists the resources. Each tab should show its own favorites so users find saved items where they expect them.

The mapper casts the incoming tab to FavoritesTab and picks one of the flows on FavoritesRepositoryImpl before turning it into LiveData. Articles correctly uses firstState. Resources is wired to thirdState and Videos to secondState, so those two tabs are crossed. The comment claiming that Resources and unlisted tabs both get thirdState encodes the mistake rather than a real intent. I'll point Resources at secondState and Videos at thirdState. The else branch stays on thirdState, and the comment will say only that unlisted tabs fall back to it. I'm keeping the fix to the mapping and not reworking the casts. They still throw ClassCastException if the tab or the repository is some other type, and the comment above already documents that.

Because the mapper casts to FavoritesRepositoryImpl, that class has to be visible here. I'm removing its internal modifier, probably because this mapper sits in another module. A test should build the mapper with a fake repository and check that Articles, Resources and Videos each observe firstState, secondState and thirdState respectively.